The launch jumpers, such as PlayAudioJumper, and other helpers still resolve services like IAudioBookDetailService through XComponent.getService. We want every caller to look services up through one shared component manager, so the whole codebase uses a single, consistent way to reach module services.

Right now PlayAudioJumper.doJump gets IAudioBookDetailService from XComponent.getService. If that returns null, it logs a warning and calls finishActivity. The same lookup shows up in ItemJumper, ShowTabJumper, PurchaseJumper, CategoryJumper, RankJumper, AudioOrderHelper, MyHistoryUtils and others. Lookup is moving to ComponentManager.getService, which takes the same service-class argument. I'm doing this as a mechanical swap of the import and the call in each place, not adding a wrapper inside BaseJumper. A wrapper would only help the jumpers, and the utility classes make the same calls, so a direct replacement everywhere keeps things uniform.

The null check after the lookup and the finishActivity fallback stay as they are. ComponentManager.getService probably also returns null when no service is registered, but I still need to confirm that. A test should check that doJump finishes the activity when the service is missing, and hands off to the service when one is registered.